When the API server can't be reached, the app collection screen (PhoneassistCollection, opened from tile 7 on the lenovo channel) keeps its loading spinner up forever and says nothing. It should stop loading and tell the user to check their network connection ("请检查网络是否连接正常"), so the failure is visible.

Right now PhoneassistCollection builds a Volley request and adds it to mQueue, but its Response.ErrorListener has an empty onErrorResponse. So when the server is down, the error is swallowed: proLoading stays visible and the user gets no hint about what went wrong. The fix belongs in that listener. It should hide proLoading by setting it to View.GONE, then show a toast with the network message through the project's ToastUtils helper. That keeps it consistent with how other screens probably show messages, rather than calling Toast directly.

For the test, I want DownloadsTest to set the lenovo channel and stop ApiServer before opening tile 7. It should wait until progress_list becomes GONE, then assert that ShadowToast's latest text is exactly the Chinese message. The server has to be restored with ApiServer.useAsProxy() in a finally block so later tests aren't affected. I'm assuming progress_list is the id behind proLoading; that still needs a check.